NearbyPlace stores a place's name in a field called phone, its address in url and its Google place id in name, so every reader has to remember the mismatch. The fields should be named for what they hold, with the places list and all callers reading them correctly.

Today PlacesAdapter.getView puts place.phone into tvPlaceName and place.url into tvPlaceAddress. Its class comment has to explain that MapActivity fills the name into phone and the address into url. MapActivity sets phone, url and name from the Places result. Both message detail fragments then copy phone and url into the attachment's name and address. None of this is wrong at runtime, but the names are misleading. Adding a comment at each use, as the adapter does now, does not scale. I rename the fields to placeId, placeName and placeAddress, along with their setters. The separate address field is a different field, so I leave it as it is.

The Parcel read and write order must stay the same. Only the field names change, so a place already in an Intent still unparcels in the same positions. The adapter, MapActivity, both fragments and the tests all need updating. The stale "phone = name, url = address" comment in LocationMessageTest should probably be refreshed too. The tests should pin down that a tapped place comes back with placeName "Town Hall" and placeAddress "1 Market Square".